The navigation bar field in this screen is named `navigationBar2`, and the trailing "2" suggests a second bar that does not exist. That makes the code confusing to read and maintain. The field should have a plain, accurate name, with no change in behavior.

Right now the activity keeps its navigation bar in a private field called `navigationBar2`. In `onInitData` it looks the bar up by `R.id.navigationbar`, sets the title to `R.string.home`, adds a back icon, and adds a right button that becomes the "相册" album button. The "2" suffix carries no meaning. A reader is left wondering where the first bar is, so the fix is simply to name the field `navigationBar`.

Since the field is private, any references outside this file can't be affected. I still need to search the whole file for remaining uses of `navigationBar2`, in listeners or other lifecycle methods, and rename those too, or the class won't compile. Before settling on the new name, I should also confirm that no local variable or inherited field called `navigationBar` would shadow or clash with it. No behavior changes, so a clean build and a quick check that the title, back icon and album button still appear are enough.